The WeChat registration screen in the Android app misbehaves around the verification code. Each tap on "get code" spins up a fresh request queue that is never shut down. Tapping again starts a second 60-second countdown on top of the first. Leaving the screen leaves the timer and network work running against a dead activity. If the server sends back something that is not valid JSON, the user either gets no feedback or the app crashes on the register response. I want repeated taps, leaving the screen and odd server replies all handled cleanly.

Right now the click handler for obtaining a code calls NoHttp.newRequestQueue() and adds request 6 to it. When the server responds with a server-side time, the handler creates yet another new queue for the retry, request 9. None of these queues is kept, so nothing can ever stop them. Each queue probably owns its own dispatcher threads, so repeated taps pile up threads. Responses can also arrive after the activity is gone and try to touch views that no longer exist.

I'll hold one lazily created RequestQueue in a field and reuse it for both the first request and the time-based retry. I'll stop it in onDestroy. I could cancel individual Request objects instead, since the class already keeps obtainCodeRequest and registerRequest fields. But the code-request path builds local StringRequests through requestCode, so stopping the whole queue is the simpler lever. The register request goes elsewhere, and I'll leave it alone here.

The countdown has the same lifetime problem. onGetCodeSuc overwrites countTime with a new CountTime(60 * 1000, 1000) without cancelling the old one, so two timers fight over the button text. I'll cancel any existing timer before creating the new one, and cancel it again in onDestroy before calling super.

Then there are the JSON failures. In the code-response handler, a JSONException is only printed, so the user sees nothing. I'll hide tv_errorinfo and show the raw response through CommonUtils.showToast so there is at least some feedback. In the register response branch, a parse failure leaves object unset, and the next line calls optJSONObject on it, which crashes. I'll finish the activity and break out of the switch in the catch instead. Finishing is a blunt outcome, but it's better than a NullPointerException. A friendlier message could come later. The break needs to stay inside the switch case so the following token handling is skipped.

For tests, I want to pin down a few things. Two quick taps should leave exactly one active countdown and reuse one queue. Destroying the activity mid-request should not touch views afterwards. A non-JSON code response should show a toast. A non-JSON register response should close the screen rather than crash.